In RequestPermissionActivity, the two branches that report a denied permission build their broadcast in a local variable called intent1. The name suggests a numbered second intent where there is only one, which makes the code harder to read. Give it a plain name, with no change in behaviour.

Today, when the capture permission result is not OK, the activity creates an Intent with the action "request_permission_result_failed_user_canceled" and puts resultCode into it as an extra. It sets the app's own package and broadcasts it. The overlay branch on M and above does the same when Settings.canDrawOverlays still returns false. Both places name the local intent1. The "1" reads as if there were a second intent in scope, but each block only creates this one. I want to rename it to intent in both spots.

Before renaming, I need to check that no other variable called intent is in scope in those blocks. A clash would stop the code from compiling, or worse, shadow a field. The success branch uses data, so I expect the rename is fine, but the enclosing method's parameters still need a look. The action string, the extra key, the setPackage call and the finish() calls all stay exactly as they are. That means any receivers keep working. A test would only need to confirm that a denied result still sends the same action with resultCode and the app's package.